Sharing a coupon to a phone number from the Rewards screen sends the wrong number. The user picks a country in the country selector and types a local number, but pressing Send submits the bare local number without the chosen country code, so the coupon can go to the wrong recipient or fail. Send should use the full number built from the selected country and the typed digits. Also, when the user comes back from a content page (request code 2027), the coupon list should refresh the same way it does for 2026.

Right now the Send button (`shareCoupon`) on this fragment keeps the listener that the shared `CouponsFragment` setup attaches. According to this fragment's situation, that listener passes only the raw field text to the presenter. But `RewardsFragment` also implements `CountryView` and has `presenterCountry`, which knows the selected country and can produce a full number through `onPhoneSelected` and `getPhone()`. The two never meet when Send is pressed, so the country code gets lost.

I'll override the click listener on `shareCoupon` inside this fragment, after the phone field and its listeners are set up and before `presenterCountry.onViewCreated()`. That keeps the shared base behaviour untouched for fragments without a country picker. I could change the base listener instead, but the base class has no country presenter. `LoyaltyFragment` needs the same fix, so I mirror it there. The new listener uses `DebouncedOnClickListener` so quick double taps don't send twice. It hides the keyboard, passes the trimmed field text to `presenterCountry.onPhoneSelected`, and then calls `presenter.onSubmitShareClicked` with the coupon at `couponsPager.currentItem` and `presenterCountry.getPhone()`.

Edge cases: if the adapter is empty, indexing `adapter.items` at the current item would throw. This probably can't happen because the share UI only appears with a coupon shown, but it is worth checking. I also need to confirm that `getPhone()` reflects the value just passed to `onPhoneSelected`. Separately, `onActivityResult` should refresh for 2027 as well as 2026, with progress shown first. A test should check that Send passes the country-prefixed number and the coupon currently shown in the pager, and that a 2027 result triggers `onRefreshClicked`.